The binding class for the selectable item rows is called SnackbarManager. Those rows are the appointment time row and the health and doctor category grid items. The class has nothing to do with snackbars, and its own doc comment has to say "not a snackbar." Another binding class, for the health package terms screen, has the same name. That makes the viewholders and adapters that use it hard to read and easy to confuse. The class should have a name that says what it binds. Behaviour must not change.

Today SelectableViewHolder takes a databinding.SnackbarManager in both constructors. It also casts this.binding back to SnackbarManager in two places. One is the category branch, which sets or clears the card stroke by comparing ids. The other is the appointment time branch, which gets its Context from viewBinding.rootView cast to LinearLayout. The class itself only holds rootView, cardView, contentView and textView. It offers inflateHealthCategory and inflateSpecialtyCategory, plus a private bind that finds card_category, the content view and tv_category_name. None of this touches snackbars, so the name is simply misleading. It is worse because the terms-screen binding uses the same simple name.

I am going with a pure rename to SelectableItemBinding, since that matches what the class binds. I rejected keeping the name and adding more comments, because every call site would still read wrong. The terms-screen class gets its own name too, HealthPackageTCBinding, so no two bindings share a name. The appointment detail binding, currently ForgotPasswordBinding, is renamed AppointmentDetailBinding for the same reason. Fields, constructor order and factory methods stay exactly as they are. The casts keep their current behaviour, including the LinearLayout cast on rootView.

The rename touches several other places. The SpecialtyViewHolder field and constructor change. DoctorAppointmentAdapter changes where it constructs the binding. FragmentBoundAdapter changes its cached binding field and its two inflate calls. Any remaining users of the old SnackbarManager name, such as HealthPackageTCActivity, probably need a look. After that, a build plus a quick check that appointment rows and category grids still highlight correctly is enough. A test should pin that recycled category views lose the old stroke, since that logic runs through the renamed cast.